When the Singpass verification flow fails to start, or when loading the eKYC verification result fails, the identity verification screen just dismisses its progress dialog and stays silent. The user sees nothing happen and has no idea whether to retry or wait. Each failure should instead tell the user plainly that something went wrong, with a message that says which step failed. Separately, the screen registers itself as the Freshchat webview listener but never unregisters. Freshchat can then keep a reference to a destroyed activity, so the listener should be cleared when the screen goes away.

Right now the Singpass case builds an auth request inside a try block. It sets the nonce, and it fills the code challenge and method only when `AppState.authData.codeChallenge` is non-null. Any exception, such as a failed check on those fields, falls to the outer catch. That catch only dismisses the dialog inside its own nested try/catch. The "singpass_data" path is similar. A null `firstName` or `lastName` makes the `concat` call throw while the intent extras are being built, and the outer catch dismisses the dialog and sets `retryCount=0` without a word to the user. In both cases the exception `ex` is swallowed entirely, so we also lose it in logs.

I'll add, at the end of each outer catch and after the dismiss, a call to print `ex` plus a call to `showErrorDialog` with a message specific to the step: "Unable to start Singpass verification." and "Unable to load the verification result." I'm putting it after the dismiss so the progress dialog is gone before the error shows. In the second path it also comes after the retry reset. I'm not adding null guards on the name fields here. The catch already covers them, and the real gap is feedback. The inline comment that says the catch shows no message, and the one that describes the second catch, have to be updated, or they'll be wrong.

For the listener, `onDestroy` will call `setWebviewListener(null)` before `super.onDestroy()`. That mirrors where we register `notifyReceiver`. A test should force an exception in each path, for example null auth data or a null `firstName`, and check that the dialog is dismissed, the error dialog appears with the right text, and `retryCount` is 0. It should also check that destroying the activity clears the Freshchat listener.